When the phone process restarts after a crash and logs back in silently with the saved credentials, the SIP account comes back but content sharing (the CMMS client) still has no account. Sharing stays broken until the user logs in again. After crash recovery, content sharing should use the same saved account the launcher would restore.

On the crash-recovery path, SipPhoneService sets LoginManager.loginMethod to SILENT_LOGIN, runs PhApp.init(), fires MVPhoneCommands.loginStateChanged(0, 0) and marks PhApp.appInit. The SIP side therefore comes up with the saved login. Nothing on this path sets up the CMMS client, though. The launcher's saved-login start probably does that through BaseCmmsLoginActivity.initCMMS(), and that step never runs when the service revives the process by itself. I'll call that same static initializer just before PhApp.init(). Rebuilding the credentials inside the service would duplicate the launcher's logic and could drift from it. Whether initCMMS needs anything that exists only when launched from an activity still needs a look.

In the test, CmmsApi's static userName and password can carry over from earlier tests in the same JVM, so the test would pass without the fix. I'll clear both by reflection to stand in for a fresh process. Then, alongside the existing checks in afterACrashThePhoneComesUpWithTheSavedLogin, I'll assert that CmmsApi.getUserName() returns "user1". That pins down that content sharing picks up the saved account.